The registration toolbar's progress indicator doesn't visibly update when the step changes. The progress value changes, but the view isn't redrawn until something else forces a redraw. Progress changes should show up at once, and a test should guard against this coming back.

Right now `ViewToolbar.setProgress` only stores the new value in its `progress` field. It doesn't ask for a redraw, so whatever draws the progress probably keeps the old value until an unrelated layout or invalidation happens. The simplest fix is to call `invalidate()` right after the assignment. The alternatives would be relying on callers to invalidate, or calling `requestLayout()`. The first spreads the responsibility around. The second isn't needed, because the toolbar's size doesn't depend on progress. I won't skip the redraw when the value is unchanged, because an extra invalidate costs little.

For the test in `RegistrationTest`, I'll reach the pregnant-status flow by clicking `tvAuthStatusPregnant` and grab the `R.id.toolbar` view as a `ViewToolbar`. Then I'll clear the Robolectric shadow's invalidated flag, call `setProgress(80)`, and assert that `wasInvalidated()` is true. Clearing the flag first is what ties the invalidation to `setProgress` and not to the earlier screen setup.